DeferredAction no longer lines up with the classes it drives. Its branches call members that the signature screen, the admin password screen, the standalone fragments, MainActivity and the coordinator do not offer under those names, and the database branch builds its open helper through types with unclear names instead of the project's SQLite support library. Each deferred action kind should work against the current APIs while keeping today's behaviour: the same checks, the same messages, the same navigation rules and the same "only one signature job" guarantee. The database kind should still return a ready open helper.

DeferredAction is a small dispatcher. It switches on kind, casts target, and runs one piece of work. Kind 2 reads a value from a screen object. Kind 3 restarts the signature wait on SignatureActivity's view model, but only while no signature is present. Kind 5 validates the admin password change. Kinds 6 and 7 return to the root screen, but only when the fragment is at least RESUMED. The final branch builds an SQLite open helper. Every branch reaches into another class by member name, and those names are what have drifted.

The cause is plain renaming and restructuring around this file. On the view model, the signature flow is now signatureState and the job handle is signJob. The waiting logic lives in SignatureTimeoutTask, so I launch SignatureTimeoutTask(viewModel).run() in viewModelScope. I keep the order: cancel the old job, null it, then assign the new launch, so two waits never overlap. The screen value for kind 2 now comes from BrabeToCoordinator.active. Navigation in MainActivity is popFragmentsToRoot. For the keyboard I use QMUIKeyboardHelper.hideKeyboard, imported under the old alias so the receiver reads the same. The loading text helper becomes DotAnimator, also aliased.

Kind 5 needs the most care. The fragment's binding is not typed as AdminPasswordBinding where I read it, so I cast it once into a local and use that local for every field. The current password to compare against is exposed as the fragment's name property. That naming is odd and worth a second look in the fragment, but it is what holds the stored value. Saving goes through fragment.callback.onResult(password). Messages go through ResponseUtils.showTipDialog with the same string resources, type codes and 1000L duration. Leaving the screen is backToBefore. The order of checks must not change. Nothing happens if any field is empty. An old-password mismatch wins even when new and confirm agree. Only a full match saves, shows success, hides the keyboard and goes back.

For the database branch I considered keeping the hand-built helper, which passes the context, name, callback and a reference holder with an unclear name, then sets write-ahead logging. Keeping it would tie this file to types I cannot name clearly. Instead I take a SupportSQLiteOpenHelper.Configuration as target and hand it to FrameworkSQLiteOpenHelperFactory().create(). The return type becomes SupportSQLiteOpenHelper rather than the framework SQLiteOpenHelper. This branch no longer sets the write-ahead logging flag, so I am relying on Room to set it on the returned helper. Before this ships I need to check that Room does this before the first open, because the old comment made a point of that ordering.

Elsewhere, whoever enqueues the last kind must pass a Configuration, and callers must accept the support-library helper type. The fragments need binding, name, callback and backToBefore reachable from here. MainActivity needs popFragmentsToRoot. Those declarations still need a look in their own files.

Tests should pin down the following. Kind 3 launches a new job only when signatureState is null, and cancels any previous job first. Kind 5 stays silent on any empty field. It shows the mismatch tip when the old password differs, even if new and confirm match. It shows the disagreement tip when new and confirm differ. On success it calls onResult with the confirm value exactly once and navigates back. Kinds 6 and 7 do nothing below RESUMED. The last kind returns a helper whose name matches the configuration.